Super administrators cannot roll back a running workflow instance to an earlier node from the mobile app. They need to see the nodes of that instance, pick a target node, and have the instance returned there. Without this, stuck or mistaken approvals have to be fixed elsewhere.

WorkflowApi is a Retrofit interface. Every call returns Observable<String> and puts the enterprise id in a space-{entId} path prefix. At the moment it ends with getWorkflowViewData, which fetches view data through a QueryMap. Nothing in it lists the nodes of a single instance or asks the server to roll that instance back, so the super-admin rollback screen has nothing to call. I am adding two methods in the same style. The first is a GET to api2/workflow/instancenodes, taking workflowId and instanceId as separate @Query parameters. The second is a form-encoded POST to api2/superadmin/rollback carrying instanceId, appId and the target node. Typed parameters fit this interface better than a generic map.

The server expects the target node's key under the form name toNodeKey. I name the Java parameter rollbackId, but the @Field name must stay exactly toNodeKey or the server will not find it. A null entId would make Retrofit throw instead of building the request, so callers should probably guard against it the way other code does. The presenter and UI that call these methods still need a look. A test should check the request each method builds: the path, the query names for the nodes call, and the form field names for the rollback.